The frame element class is hard to read because many of its locals carry terse or cryptic names: argOut, nEntP, ppC, fhn, wkPt, lip, iDxP, fArr, localFr, nSlots and nCnt. A reader has to trace each one back to its declaration to learn what it holds: the element-info request, a name-registry entry, the active child, its focus handler, the child's size, the input handler or the frame registry. I want these locals to have descriptive names, in line with the same cleanup in other element classes. Behaviour, signatures and fields must not change.

The frame element's methods do a lot with few named concepts, but the locals hide them. In the method that switches the active frame, argOut is an ElementInfoStruct that is filled with recursive = true, a value and the ACTIVE_FRAME service, then passed to ElementInfo on the old child and then on the new one. nEntP walks NameEntry links taken from frameRegistry.lookup. In the focus-drawing path, ppC is the active child visualisation and fhn is the ElementHandler found one level deeper on the focus path. The two scaling helpers put the active child's GetSize result into wkPt before calling beginScaling or endScaling. lip, iDxP, fArr and localFr are plain copies of inputHandler, visuIndex and the global frameRegistry. None of these names says what the value is.

I give each local a name that reflects its role. argOut becomes info, nEntP becomes entry, ppC becomes activeChild in the focus code and child in GetTextProperties, fhn becomes childHandler, and wkPt becomes childSize. lip becomes handler, iDxP becomes indexHolder, both fArr and localFr become registry, and nSlots and nCnt become nameSlots and nameCounter. I considered renaming only the worst cases, but the sibling element classes are getting the same treatment (pointCopy, screenBounds, colorRange, topLeft and bottomRight, hit). A partial pass would leave this class inconsistent with them and with itself.

This is strictly a local rename. No field, parameter, method name, signature or literal changes. Expressions stay the same, including the indexing with "- 0", the 2l and 1l values, the casts and the ordering of the registry flush calls. I keep the existing comments, such as the one marking ElementInfo data transfer and the one noting that the name counter counts how often each child name occurs, because they still describe the renamed variables.

Shadowing is the real risk. Each new name must not collide with a field, a parameter or another local in the same scope. handler sits next to the field inputHandler, and the code still uses the field inputHandler for the null check, so the two stay distinct. In the register method there is already a loop-local child, while the new local there is registry, so they do not clash. In GetTextProperties the new child local needs a check that no other child exists in that method's scope. I also need to confirm that this class has no fields named info, entry, registry, indexHolder or childSize that an unqualified use might now bind to by mistake. The compiler will catch duplicate locals, but not a field being shadowed by a local that is declared later.

Nothing outside this class should need to change, since locals are not visible elsewhere. The related renames in the other element classes are independent and follow the same rule. I still need to look for reflection-based or serialization code that might read local names. That is unlikely for locals, but the Stateful and deep-copy mechanics work on fields, and I am leaving fields alone.

For verification, the existing behaviour is what must stay fixed. A test should still confirm three things when the active index changes. The previous child receives ElementInfo with value 2 and the new child with value 1. The registry is flushed after each call. The new child gets FLAG_ACTIVATED. Focus drawing should still delegate to the handler on the next depth of the path. Frame-name registration with recursion should still assign each child the count of earlier siblings with the same name. The findIndexOfClient and client-index setter paths should return or set selectedIndex exactly as before.